The payment history screen leaves its database cursors open. When the user leaves the screen with a result, or deletes a payment and the list reloads, the debt cursor is never released. Over time this leaks resources and triggers cursor-leak warnings. Every cursor the screen opens should be closed once it is no longer needed.

The activity holds two cursors, `cursor` for payments and `cursorDebt` for the debt record. On the path that sets `RESULT_OK` and calls `finish()`, neither is closed before the activity goes away. In the delete handler, after updating the remaining amount and deleting the payment, only `cursor` is closed before `editPaymentHistory()` runs. That method probably reopens both, so the old `cursorDebt` is dropped while still open. The fix is to close `cursorDebt` alongside `cursor` in both places, just before the replacement or the finish.

Moving all closing into `onDestroy` is an alternative, but on the delete path the old cursor is replaced while the activity is still alive, so it has to be closed right at that point anyway. I still need to confirm that both cursors are non-null and open on these paths. I also need to check whether `editPaymentHistory()` really reassigns `cursorDebt`. A test should show that repeated deletes and leaving the screen produce no cursor-leak warnings.